An SFZ region that sets `xfin_hikey` without `xfin_lokey`, or `xfin_hivel` without `xfin_lovel`, makes the loader fail, probably because the missing opcode is looked up and parsed anyway. Such files should load. When the low bound is absent, it should be treated as 0 so the crossfade-in width comes from the high value alone.

When the loader meets `xfin_hikey`, it computes the crossfade-in width by taking the parsed note number and subtracting `parseNoteNumber((String) regionOpcodes.get("xfin_lokey"))`. It then clamps the result at 0 with `Math.max` and stores it through `setCrossfadeInHigh`. `xfin_hivel` is handled the same way with `parseInt` on `xfin_lovel`. If the region never defined the low opcode, `get` returns null, and the parser probably throws or misbehaves on it. This is the cause of the failure.

I'll guard each lookup with `regionOpcodes.containsKey` and use 0 when the key is missing. I'm not putting a null check inside the parse helpers, because they serve every opcode. A default there could hide real malformed values elsewhere. Keeping the fix at these two call sites limits the change to the one case where a missing partner opcode is legitimate. The clamp at 0 stays, so a low bound above the high one still gives 0. Tests should load a region with only `xfin_hikey` and check that the width equals the high key. They should also load one with only `xfin_hivel` and check it likewise, and confirm that regions with both opcodes give the same results as before.